The caller service misbehaves in several ways. Locations with a negative latitude or longitude, such as anywhere in the Americas or south of the equator, are treated as invalid, so those users never get a usable position. The drive id and status read from server messages keep their JSON quotes, so the stored id is wrong and the status lookup fails. Every request builds its own Volley queue, and custom retry policies are overwritten. Stopping the service leaves the socket, location updates and queue running. All of these should work correctly and clean up when the service ends.

Right now isValidLocation requires both coordinates to be strictly greater than zero, so 40.7, -74.0 is rejected along with 0, 0. The only thing the check should catch is the no-fix value of zero, so I'll compare with != 0 instead, matching the customer service, which gets the same fix. In the message handling, gsonObject.get("driveId").toString() and the same call for "driveRequestStatus" return the JSON form of the element. For a string that includes the surrounding quotes, so the stored request id has quotes in it and DriveRequestStatus.valueOf gets a name it cannot match. getAsString gives the bare value, which is what both places need.

sendJsonObject calls Volley.newRequestQueue on every send. That starts a fresh queue each time and never stops it. It also always replaces the retry policy, so getCustomerLocation's own policy is lost. I'll send everything through one requestQueue owned by the service. That field has to be created when the service starts, because onDestroy will stop it without a null check, and I still need to check where it gets built. For the retry policy, I'll only install the 60,000 ms, one-retry policy when the request still carries Volley's default timeout. Requests that set their own timeout keep it. One edge case: a custom policy whose timeout happens to equal the default would still be replaced.

onDestroy currently only logs. It should also shut down socketClient and call locationService.stopLocationUpdates(), each guarded for null, and stop the queue before calling super. Tests should check these things: 40.7, -74.0 and a southern-hemisphere point pass validation while 0, 0 fails; a message with a string driveId stores it without quotes and a status string parses; a request with a custom timeout keeps it while a default one gets the 60,000 ms policy; and after onDestroy the socket, location updates and queue are all stopped.